Following and blocking from the personal profile header still decide whether the user is signed in using the old session check. That check no longer matches how the session is kept now that login state lasts across app starts. Both actions should use the same login check as the rest of the app. When a login is still needed, they should send nothing.

In PersonalHeaderViewModel, followUser and blockUser both return early when `!UserSession.isLogin()` is true. The comment at the top of followUser's body says nothing is requested while login is still needed. The session is being reworked: UserSession now keeps the user, the token and the login flag in MMKV. Callers elsewhere are moving to other entry points, such as UserSessionHolder.isLoggedIn in MySpaceActivity and onLoginSuccess in LoginPhoneElement. I want this view model on the holder's login check too, so it does not depend on the old isLogin.

I'll switch both guards to `UserSession.UserSessionHolder.needLogin()`. Since needLogin already means "login is still needed", each guard becomes a direct condition with no negation. The early return and the FollowHelper and block-map work after it stay as they are. I still need to confirm that needLogin is exactly the inverse of being logged in, so the guard does not flip. I also need to check that UserSessionHolder is reachable as a nested member of UserSession here. Some other files reference it as a top-level session.UserSessionHolder, so I should check where it actually lives. A test should show that follow and block send no request when logged out and proceed when logged in.